When a user photo fails to load in the prints surface viewer, the failure handling is written out twice: once in the Volley error callback and once in the branch that runs when the image cannot be loaded otherwise. The two copies have already drifted in style and comments, and any future fix to one is easy to forget in the other. Both failure paths should behave identically. They should hide the spinner, show the missing-photo image, hide the crop overlay and notify the events handler. The visible behaviour stays as it is today.

Right now the anonymous callback in this viewer handles a failed user photo in two places. The Volley error lambda logs the error and then, inline, hides imgLoadProgressSpinner, calls finalUserImageView.showErrorImage with the missingphoto_printsbuilder drawable, sets getCropOverlay() to INVISIBLE when it is non-null, and calls mSurfaceViewerEventsHandler.imageLoadError("image load failed", userPhoto). The else branch repeats the same four steps with a local Drawable and explanatory comments. The behaviour matches, but it lives in two copies, and that is the maintenance problem.

I'll pull the four steps into a private showLoadFailed method on the same anonymous class and call it from both places. That keeps access to finalUserImageView, userPhoto and imgLoadProgressSpinner as captured values without threading parameters through. I could instead lift a helper to the outer class, but it would have to take the image view and photo as arguments, and the other failure path, which uses builderPhoto, captures different values. Keeping a local helper per callback is simpler and matches what I'm doing in the builder-photo path. I keep the comments from the else branch because they explain why the overlay is hidden. The Volley path keeps its Logger.e(error) call before delegating, so logging is unchanged.

The main edge case is that the Volley error callback may run asynchronously. Calling a method on the enclosing anonymous instance from inside the lambda is fine, and the null checks on the crop overlay and the events handler carry over. A test should drive both failure paths and assert four things for each: the spinner is GONE, the error image is shown, the overlay is INVISIBLE, and imageLoadError is called exactly once with "image load failed" and the photo.